The published reader no longer builds against the updated SDK. Its edition-list refresh calls use parameter names that the SDK's refreshEditionList no longer accepts. The reader must compile again, and the list should still refresh with the current edition kept in it, both when the reader starts and on every page change.

In PublishedTemplateReader, refreshEditionList is called in two places. One is inside a try block that routes failures to onContentException as a ContentException. The other runs on each PAGE_CHANGED action before the parent handles that action. Both calls pass maxAmount = null and addEditionGuid set to the delegate's current edition GUID. The SDK's published-editions manager now takes publishedEditionsListener and editionGuid, so these named arguments no longer resolve. The fix is to pass a null listener and the same edition GUID under the new name. Named arguments read more clearly here than positional ones, and they would surface any later renaming in the signature.

Other files need the same kind of update for accessor changes, such as screenDensityScale, configModel and getDownloadsManager(). I still need to check what the new signature's defaults do about the edition count. The comment above the first call still describes maxAmount and probably needs revisiting. A test should confirm that a page change triggers a refresh carrying the current edition GUID, and that an exception during the start-up refresh still reaches onContentException.